The survey options screen expects its callbacks as a different function type than the ones this dispatcher stores. The call should be adapted so it type-checks again, and each callback should still reach the same stored action with the same argument and result.

Right now the survey branch passes `this.action`, `(Function1) this.second`, `this.secondAction`, and the `function1` and `function0` locals (cast from `third` and `first`) straight into `WelbeTraScreens.showSurveyOptions`. The function interfaces are being unified across the project: `app.functions.Function1` now extends Kotlin's `Function1`, and several holders switch their fields to the Kotlin types. So the callee's parameter types probably no longer match what these fields are declared as. A plain cast would compile, but it could throw `ClassCastException` when the stored object does not implement the target interface. Retyping the fields is not an option here because `first`, `second` and `third` are untyped. So I adapt each argument with an `::invoke` method reference, the same way the sibling call sites do.

One edge case matters. A method reference evaluates its receiver right away. A null callback therefore fails with `NullPointerException` at this call, not later when it is invoked. Each pass also builds a new wrapper object, which could affect Compose's equality checks on recomposition; that needs a look. A test should confirm that invoking each passed callback forwards the argument and returns the stored function's result.